When a customer modifies a renewal and adds a family member (for example a spouse), then pays, the renewed policy that gets issued does not reliably include the new member. The issued policy should list every insured person: the existing ones and anyone added during the renewal. If it does not, people who have paid for cover are missing from the policy record.

The renewal flow runs from the renewals list, through Renew, Modify and Renew, and a member-add screen, then to payment. That screen collects the first name, last name, date of birth, gender and relation. After payment succeeds, the backend store links the old policy through "renewedBy" to a newly issued policy. My suspicion is that the member entered on the modify path is captured in the UI or the proposal but never reaches the data that builds the issued policy's "members". The issue step probably copies members from the original policy. I still need to trace where the modified member list is held and make sure the issue step reads it. Patching the stored record after the fact would not be a real fix.

The test should go end to end in the same way the existing renewal tests do. It opens Kavita Menon's renewal, adds Ravi Menon as a spouse with a picked date of birth, and declines auto-SI. It then queues a PayU success result, confirms the payment on the backend, and submits. After that it follows "renewedBy" from policy 12345686 to the new policy. It should assert that the members contain both Kavita Menon and Ravi Menon. Checking both names also catches the case where adding a member drops the original one.